The question-title data access class hides its own failures. When an insert or a query throws, the exception is caught and silently discarded, so nobody can tell why a title did not save or load. Worse, if opening the database or running the query fails before the handle or cursor is assigned, the cleanup step dereferences null and crashes with a NullPointerException that masks the real error. The singleton field is also not safe to publish across threads. I want failures logged, cleanup that cannot crash, and a thread-safe singleton.

Right now addTitle and the second insert method catch Exception with an empty block, then call db.close() unconditionally in finally. The two query methods do the same and also call cursor.close() unconditionally. If getting the database throws, db is still null. In the query methods, if the query itself fails, cursor is still null. Either way, finally throws a NullPointerException that replaces the original, already swallowed, exception. The comment on addTitle even says exceptions are discarded without logging, so it has to be updated to match the new behavior.

The fix is small and local. In each catch block, log with Log.e under the existing TAG, which is the logging style the file already uses for Log.v. In each finally, guard db and cursor with a null check before closing them. I keep the return contract as it is: -1 for failed inserts and whatever default the query methods already return. Callers probably rely on that, so rethrowing is out of scope. The order of closing db before cursor stays as it is. Swapping it might be tidier, but nothing here requires it. I mark instance volatile so the singleton accessor's lazy initialization publishes the object safely. The accessor body still needs a look to confirm it does double-checked locking.

Tests should check that a failure while opening the database returns -1 from the insert methods, with no NullPointerException and an error log entry. They should also check that a failing query returns without crashing from the null cursor.